SendDynamicActivity still imports DateUtils from app.lib.base.util. The rest of the app stamps draft timestamps through the shared app.base.util date utility. Point this screen at that same utility so its draft box timestamp is written the same way, in seconds, and the module does not depend on the stray package.

When a dynamic is saved as a draft, this activity fills a DraftBoxDao entity with the tag JSON, a timestamp and type 0. The timestamp comes from DateUtils.currentTimestampSeconds().toLong() in app.lib.base.util. Other screens that store draft timestamps or name files by timestamp, such as the article publisher, the video upload service and the profile editor, are moving to DateUtils2 in app.base.util. The screenshot helper already uses it. This file has to follow, so the old per-module DateUtils classes can stop being referenced.

The fix is to swap the import and the one call site. I am not adding a local wrapper, because the other callers call DateUtils2 directly. I still need to confirm that DateUtils2.currentTimestampSeconds returns something that converts with toLong() and means seconds, as the comment says. A test should check that a saved draft's timestamp sits within a second or so of System.currentTimeMillis()/1000.